When an OHLC bar is filled in from the previous bar, the trade-count, turnover and cash-in/cash-out fields are never carried over, because the code expects -1 as their "missing" value while in practice these fields are simply left at zero. Bars without those values end up showing zeros instead of the previous bar's figures, which breaks any series that depends on them.

The method that merges a previous OHLC into the current one treats each field as missing if it holds a sentinel and then copies the value from prevOhlc. For open, high, low, close and vwap the sentinel is -1. Volume already uses 0. The remaining fields use -1 as well: noOfTrades, turnover, and the six cash-in/cash-out fields (number of trades, turnover and volume for each). These are accumulated counts and amounts, so an unset value is most likely the default 0 rather than -1. Their -1 check then probably never matches, and the previous values are never copied. I am inferring this from how volume is treated, and I still need to check how these fields are initialised and reset.

The fix is to test these eight fields against 0, the same way volume is tested. I leave the price fields and vwap on -1, because a price of 0 could be real data and -1 is their existing convention. The downside is that a bar that really had zero trades or zero turnover now inherits the previous bar's numbers. The volume check already accepts that, so this keeps the behaviour consistent. A test should build a previous bar with non-zero counts and turnovers and a current bar with those fields at zero, then assert that all eight are copied. It should also assert that non-zero current values are left alone and that a price field at 0 is not replaced.